The binding classes carry local variable names that are long and misleading. In the badge item binding, the placeholder drawable has two locals with very long names, and one of them only copies the other before it is passed to the image loader. Sibling bindings have the same kind of noise, for example names that mention "Briefly" or "PictureUrl" for values that are really the abstract text or the room picture. These names make the binding logic hard to read and review. The code should read cleanly and behave exactly as it does today. The static inflate helpers should also stop relying on an unchecked cast.

Right now, in ItemBadgeBinding's executeBindings, the placeholder is resolved with getDrawableFromResource(mboundView1, R.drawable.placeholder_badge) inside the mask check. The result goes into one long-named local, is then copied into a second long-named local, and that copy is what BindingAdapters.loadImage receives under the 0x3 mask. The copy adds nothing. Both locals start as null, so if the placeholder branch doesn't run, loadImage gets null either way. Dropping the copy and using a single local, mboundView1AndroidDrawablePlaceholderBadge, keeps the same value at every point. I'm leaving the existing comment as it is: the placeholder is still re-resolved on every matching pass and is not cached.

I could add caching or restructure the flag checks while I'm in here, but this work is only about renaming. Changing when the drawable gets resolved would alter behaviour and isn't part of this task. In inflate, I'm replacing the cast on DataBindingUtil.inflate with the explicit type argument DataBindingUtil.<ItemBadgeBinding>inflate. That gives the compiler the binding type explicitly instead of needing a cast in the source, and what the method returns stays the same.

The same cleanup applies to the other bindings. In LayoutAttachmentBinding, the locals become attachmentIcon, attachmentAbstractText and attachmentAbstractTextNull. The null check stays strict: an empty abstract still gives false to setHidden. In FragmentSessionDetailBinding, sessionPictureUrl becomes sessionRoomPicture, since it reads room.getPicture(). In ItemAgendaSessionBinding, the visibility and dimension locals get shorter names. Each rename has to cover every use, including the hidePicture ternary and the 0x100 flag branch. A test should inflate the badge binding, bind a ModelBadge, and check that loadImage gets the picture URL and the placeholder. It should also check that a null abstract hides the attachment text while an empty one does not.